The feedback screen talks to the Umeng feedback SDK through unclear short names like `d_2`, `f.k` and methods `a`/`b`. It should use the SDK's readable public API, such as `SyncListener` and `Reply`. The conversation sync and reply display must keep working, and the code should become understandable and maintainable.

Right now `ConversationListener` implements `d_2` and overrides `a` and `b`, both taking `List<k>`. Each calls `adapter.notifyDataSetChanged()` only when the list is non-null and has at least one item. From the bodies, `a` is probably the developer-reply callback and `b` the sent-user-reply callback. I map them to `onReceiveDevReply` and `onSendUserReply` on `SyncListener`, with `Reply` as the element type. The null/empty guard stays exactly as it is, so an empty or null sync result still triggers no refresh.

This can't be done in isolation. `FeedbackAdapter`, `FeedbackViewBinder`, `UMengFeedbackActivity` and its test all pass the same reply type around, so they must move to `Reply` and `Conversation` together. Their field reads also change, for example `n` becomes `type`, `k` becomes `content` and `q` becomes `created_at`. Some helpers, like `com.umeng.fb.j.e.b`, keep their unclear names for now and still need a look. A test should check that each callback refreshes the adapter for a non-empty list and not for a null or empty one. The activity test should still resolve the image path via `reply_id`.